Several API-level checks in the settings screens compare Build.VERSION.SDK_INT against the bare number 21. These include the ones that decide whether the auto Bluetooth, screen-on and units switches get their click listeners, and the status-bar colouring in the settings and pump selection activities. A reader has to know that 21 means Lollipop, and lint tends to flag magic numbers like this. The checks should express the Lollipop threshold by its named version code, so the intent is obvious at a glance. Behaviour on every device must stay exactly the same.

In SettingsFragment, each of the three switches (auto_bt_switch, screen_on_switch, units_switch) first gets its track and thumb drawables tinted with the primary colour. Each is then gated by a check that SDK_INT is at least 21 before it gets a View.OnClickListener, whose onClick carries @SuppressLint("NewApi"). SettingsActivity and PumpSelectionActivity use the same bare 21 to guard getWindow().setStatusBarColor. Nothing is broken. The problem is that the literal hides what it means, and it is inconsistent with any code that already uses the named constant.

I'll replace each literal 21 with Build.VERSION_CODES.LOLLIPOP and keep the same >= comparison. LOLLIPOP is a compile-time constant equal to 21, so every condition evaluates exactly as before. That includes devices running exactly API 21, because the inclusive bound is unchanged. I'm not touching the @SuppressLint("NewApi") annotations or the listener bodies. Whether the explicit check now lets lint drop the need for those suppressions is worth a later look, but removing them is a separate decision. I also don't want to pull the check into a shared helper. It is a one-line condition, and a helper would add indirection without making anything clearer.

The fragment and both activities need the same treatment so the project reads consistently. It's probably worth searching the rest of the codebase for other SDK_INT comparisons against raw numbers and converting them too. Because the constant is inlined at compile time, there is no runtime behaviour to test. A sanity check would confirm that the switches still respond to clicks and that the status bar is still tinted on a Lollipop-or-newer device. On an older device, both should still be skipped.